The JSON-parse fallback in AbstractProvider casts null to the response body type, (T) null, before passing it to buildResponse. That cast is redundant noise and probably draws an unchecked-cast warning. The code should express the null-body fallback plainly, with no change in behaviour.

Two paths in AbstractProvider parse a response body as JSON inside a try block. When anything is thrown, they log "JSON parse error." through GLogger.defaults().warnv and return buildResponse(s.getResponse(), (T) null), so the caller gets the original response with an empty body. The cast exists only so the compiler knows which type the null has. If buildResponse has a single two-argument form whose second parameter is the generic body type, a bare null already fits, and the cast adds nothing except a probable unchecked warning. I need to check that no other two-argument buildResponse overload exists, because then a bare null would be ambiguous or would pick a different method.

I am dropping the cast instead of suppressing the warning, because suppression keeps the clutter. Both catch blocks get the same edit so they stay alike. In a similar tidy-up, HttpServerService returns the new DisposableServerWrapper directly instead of storing it in a temporary variable first. A test should confirm that malformed JSON still yields a response with a null body, for both paths.